The sprite the player is aiming at gets outlined twice: once in yellow while the sprite draws itself, and once in white by the selection pass. The two boxes sit on the same rectangle, and the yellow one hangs off a per-sprite flag that can probably outlive the targeting, leaving a box on a sprite that is no longer the target. There should be one white outline, and it should follow only the current target.

Right now there are two paths. When the target changes, the code calls setSelected(false) on the old sprite and setSelected(true) on the new one. Each sprite's own draw then adds a yellow outline whenever its selected flag is set. Separately, drawSelection reads MenuScreen.target and draws a white outline if that target is visible. Both outlines come from the same outline helper and use the same rectangle. The flag is a second copy of state that MenuScreen.target already holds. If the target is ever reassigned or cleared somewhere other than the targeting code, which I still need to check, the flag goes stale.

I'm keeping MenuScreen.target as the only source of truth. I'll drop the selected field, the yellow branch in the sprite draw, and the flag updates in the targeting code. Only drawSelection will draw the outline. setSelected stays as an empty method because other code may still call it, and this way I don't have to chase every caller now. With one caller left, the outline helper isn't worth keeping, so I'll inline its drawRect into drawSelection with the same camera offset and the extra pixel of padding. A test should check three things: the white box follows the target when it changes, nothing is drawn once the target becomes null or isn't visible, and no outline remains on the previous target.